The test helpers can only log in the single seed patient, whose phone number is fixed. Only p1001 in project 1 has a follow-up ID card in the seed data. Tests for the face check, which compares the liveness picture with the card's portrait, need to log in other seed patients and give a patient a card in another project. Without that, those cases cannot be covered.

Today `TestEnv.login()` starts `LoginActivity`, types the constant `PHONE` and `PASSWORD`, clicks submit and waits for the next started activity. So every test runs as the same patient. I'll add a `login(String phone)` overload that does the same steps with the given phone. The no-argument version will delegate to it with `PHONE`, so existing callers keep working. The password stays the shared `PASSWORD`, which probably holds for every seed patient, though I should check the seed. After login, the patient's first project is the current one, and the overload's doc comment says so.

For the card, the face check reads `idcardicon` from a `followSettings` row for the patient and project. Rather than change the seed and risk other tests, I'll add a helper that appends a row to the `StandInServer` table, with a `StandInServer.newId()` id and the existing "portrait_p1001.png" portrait. Reusing that file means the comparison has a real image. Tests should cover a patient with no card in the current project, and also cover that the portrait added by this helper is the one the face check picks up.